Building the API repository from the app component casts the first repository's dependency to ApiClient. The slot now needs to be treated as a DataStore instead, and the cast has to match or the app probably fails at startup with a ClassCastException.

Right now createApiRepository builds the first AppRepository from this.apiClient.get() cast to ApiClient. The provider slots are being rewired at the same time. In the service factory, for example, the paging API now comes from analyticsClient rather than apiClient. So the object behind apiClient is probably no longer an ApiClient, and the cast would throw when the repository is created. I change the cast to androidx.datastore.core.DataStore, using the fully qualified name. The ApiClient import then has no users in this file, so I drop it.

The second AppRepository, built from cacheSource, regionProvider and configHolder, stays as it is, and so does the trailing false. I still need to check that an AppRepository constructor takes a single DataStore, and that the apiClient provider really yields one. A test should resolve ApiRepository through the component and confirm that no cast fails. Resolving AccountViewModel covers this too, since it calls createApiRepository.